The takeaway shop list screen misbehaves in several ways. Rapid refreshes or paging can show mixed or missing shops. When a fetch fails or returns nothing, the pull-to-refresh spinner can stay stuck and old shops stay on screen. Picking a new area can load a later page instead of the first. Searches with spaces or non-ASCII text break the request. Areas read from the local database lose their latitude. The "last refreshed" time shows 13:05 as 01:05. The screen also stays referenced after it is closed. All of these should work correctly.

The list fetch runs on background threads. Each thread calls temshopls.clear() on a shared field, fills it from the JSON response, and sends message arg1 3. The handler then copies that same field into shopls on the main thread. If a second fetch starts before the handler has copied the first one, which can happen with pull-to-refresh followed quickly by load-more, the second thread clears or fills the list while the first copy is being made. That is the likely cause of mixed or missing shops. I'll have each thread build its own new ArrayList and pass it in msg.obj. In case 3 the handler will read its local list from msg.obj, so no list is shared across threads. I could lock the shared field instead, but that still lets a late thread overwrite data another message relies on. Handing each result over in its own message is simpler and matches how the handler already works. The doc comment on temshopls needs updating to describe this.

In the second fetch method, some paths never reach the main thread at all: an "error" of "true", a missing "msg" key, and a JSONException. In those cases onLoad() is never called, so stopRefresh and stopLoadMore don't run and is_loading stays true. That explains the stuck spinner, and it probably blocks further loads. I'll add a small helper that posts onLoad() onto the handler, because onLoad touches views and must run on the main thread. I'll call it from each of those three paths. Case 39 currently only calls onLoad. I think that case is the "nothing returned" path. On page 1 it should also clear shopls and notify spbd if it exists, so the previous area's or previous search's shops don't stay on screen.

Case 112 handles a new area or location name. It updates the label and calls getShopSource() but leaves page unchanged. After scrolling, a new area would therefore request page 3 or so and append to the old list. Setting page = 1 first makes the fetch replace the list, since case 3 only clears shopls when page == 1.

The search term is concatenated into the URL as it is. Spaces, '&', or Chinese characters produce a broken or wrongly split query. I'll wrap searchvalue in Uri.encode in both fetch methods and import android.net.Uri. The other parameters are numeric ids or app-set values, so I'll leave them as they are and say so in the comment. When reading areas from the cursor, the code calls setlng twice, so the "lat" column overwrites lng and lat is never set. The second call should be setlat.

GetTime uses "hh", which is a 12-hour clock with no AM/PM marker. "HH" gives a correct 24-hour time, so the old warning comment can go. In onDestroy the cursor is closed, but the activity is never removed from m.getActivity() and the static waimai still points to it, which leaks the destroyed activity. I'll remove it from that list and null waimai only if it is still this instance, so a newer instance isn't cleared by mistake.

Edge cases: spbd may be null in case 39 if page 1 never succeeded, so I'll check for that. Two fetches may still finish out of order. The per-message lists avoid corruption, but the last message still wins, and that is acceptable here. Tests should check the following. A search term with spaces and non-ASCII characters is encoded in the URL. GetTime formats 13:05 as 13:05. An area row keeps distinct lat and lng. An error response or malformed JSON still ends the refresh and resets is_loading. Selecting an area after paging requests page 1 and replaces the list.